The mod's container GUIs do not open on the client. Opening one of the mod's menus shows no interface, because the client side never links those menus to their screens. Players need these menus to use the mod's function blocks, so the screens must appear when the menus open.

The client entrypoint, onInitializeClient in CrystalcraftUnlimitedJavaModClient, currently calls CrystalcraftUnlimitedJavaModFluids.clientLoad() and then registers render layers for blocks such as AuraCrystalBlock, BloodQuartzFunctionBlock and GhoulQuartzFunctionBlock. Nothing here binds menu types to screen classes. On Fabric, that binding has to happen in client-only code. Without it, a menu opened from the server has no screen to show on the client. The class comment says this entrypoint runs after the main one, so menu types registered there already exist by now.

I am following the existing pattern: an init class, CrystalcraftUnlimitedJavaModScreens, with a clientLoad method that does the screen registrations, called next to the fluids one. This keeps client-only classes out of the common init and avoids loading screen classes on a dedicated server. That new class and its registrations live in other files. I still need to check there that every menu the mod registers gets a matching screen. A test should open each function block's menu in a client and confirm that its screen renders.